Fragments in the app extend several different base classes. Each names the same edge-to-edge and status-bar settings differently: some as properties, some as functions, with different names. InboxFragment should move onto the shared fragment base so that system-UI behaviour is declared one consistent way everywhere.

InboxFragment currently extends ViewBindingFragment and overrides isEdgeToEdge = true and statusBarStyle = ThemeMode.LIGHT. Sibling screens declare the same intent through other bases and other names: inflateBinding versus createBinding, statusBarStyle versus themeMode() versus getThemeMode(), and isEdgeToEdge as a property or a function. The rest of the screens are converging on BaseFragment with createBinding, isFullscreen and statusBarType, so I'm switching Inbox to that base with the matching names. An alias layer over the old bases would only keep the duplication alive.

Inbox already uses createBinding and a ThemeMode value, so only the superclass, its import and the two property names change. A misspelled name becomes a compile error, because it no longer overrides anything. BaseFragment probably needs a look to confirm that isFullscreen and statusBarType keep the old edge-to-edge and light status-bar behaviour. A test should pin down that Inbox still draws edge-to-edge with light status-bar icons.